When the Brightcove FreeWheel player is destroyed, its activity lifecycle observer stays attached to the hosting AppCompatActivity. The activity then keeps referencing a dead player, which can leak it and let lifecycle callbacks reach a destroyed instance. Destroying the player should detach it from the activity's lifecycle so nothing keeps driving or holding it afterward.

Right now, during setup, the player checks that `isActivityLifecycleObserverRegistered` is false and that the context is an `AppCompatActivity`. It then removes and re-adds `activityLifeCycleObserver` on that activity's lifecycle and sets the flag. But `destroyImpl` only destroys the media controller and notifies `videoPlayerListeners`. It never removes the observer. The activity's lifecycle therefore keeps a strong reference to the observer, and probably through it to the player, until the activity itself goes away. It may also deliver pause and resume style events to a player that has already been torn down.

I want to store the `Lifecycle` the observer was registered on in a nullable field when registering. Then `destroyImpl` can remove the observer from that exact lifecycle, null the field and reset the flag. I prefer this to re-deriving the lifecycle from `context` at destroy time, because the context might be unavailable or different by then. Resetting the flag means a later setup on the same instance can register again. The null check covers non-AppCompat contexts and repeated destroy calls. A test should check that the lifecycle has no observer after destroy, that destroying twice is harmless, and that registration happens again after re-setup.